The test helper that takes a new game from the title to the field no longer matches where the story actually leaves the party. The opening now ends in scene 5 rather than scene 6, so tests that assume scene 6 break. The helper should walk the party from scene 5 into scene 6 by keys. It should let a test decide how many intro pages play before the skip. Tests also need a shared way to walk the hero to a coordinate and to start auto-attack once the command bar is up.

Today toField skips the intro as soon as GameCanvas reaches state 10. It waits for Cartoon demoProgress 5 and then for worldState 0, and it treats that as being on the field in scene 6. The opening demos now hand the party back in scene 5 (FieldTest now expects 209,135 there), so every caller lands in the wrong scene. BattleTest and StoryTest then drive toward demo 4 with blind timed holds, and those no longer line up.

I'll keep toField() as the entry point and add an overload that first waits for IntroScene sceneState to reach a given page. StoryTest can then let the intro turn one page, which also exercises the Transition fix that clears pendingCustom. After the opening I wait for scene 5, state 4 and worldState 0. I walk left to x 112, hold DOWN until TileMap sceneId is 6, then wait again for state 4 and worldState 0 before a short settle.

BattleTest already has a package-private walk that loops on the hero's x or y. I'm moving it here so StoryTest can share it, and adding a brief sleep after the release so the hero stops before the next step. The loop is capped at 1000 iterations, so a blocked path can't hang the run. autoAttack waits for fightState 0, selects the first command, fires twice and presses '0'. Tests that called press('0') directly switch to it.

Tests should pin down that the party ends in scene 6, that a new game reaches the field twice in one run after the help screen, and that the demo-4 fight starts from the walked route.